The custom RecyclerView that toggles an empty view is written against unclear names (e_2, g_2, a_4, a(), c(), e()) rather than the standard RecyclerView adapter and observer types. It does not fit the normal RecyclerView API and is hard to read or maintain. The empty view should keep tracking whether the adapter has items, expressed through the regular public API.

Right now setAdapter takes an e_2, fetches the previous adapter, and then reaches into a field called a_4 on each adapter to call unregisterObserver and registerObserver with adapterObserver. updateEmptyState treats a() as the item count. The observer is a g_2 whose overrides a(), c(int, int) and e(int, int) each call updateEmptyState. The behaviour is reasonable, but it depends on an internal observable field and on method names whose meaning is unclear. I'll switch to RecyclerView's own Adapter type and use registerAdapterDataObserver / unregisterAdapterDataObserver instead of touching the observable field. The item count becomes getItemCount(). The observer becomes an AdapterDataObserver overriding onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the callbacks that can change the count, so the same three hooks carry over with readable names.

The null checks stay as they are. A null old adapter is never unregistered, a null new adapter is never registered, and a null adapter still counts as empty. Anything elsewhere that refers to adapterObserver or to the old type names probably needs a look. A test should check four things: an empty adapter shows the empty view and hides the list; inserting items flips that; removing back to zero restores it; and after swapping adapters, changes to the old one no longer trigger updates.